Code that uses the conversation adapter's item list cannot read an item's MessageItemStyle without first checking which kind of item it is, even though every kind has a style. That makes it awkward to check how a group run is laid out, with sender name, avatar and arrows, across mixed rows of text, gif and deleted messages. The style should be readable the same way from any item.

Each subclass of the sealed Item class (MessageItem, PicItem, GifItem, DeletedMessageItem, ButtonItem, AudioItem) declares its own `val style: MessageItemStyle`. The base class only exposes `message`, so from a List<Item> the style is reachable only after a `when` or a cast per subclass. I want to lift `style` onto Item as an abstract property next to `message` and mark each subclass's constructor parameter `override`. The alternative is an extension function or a `when`-based helper that switches on type. That would duplicate the type list and need updating whenever a kind is added. The abstract member lets the compiler make every future subclass supply a style. Since every subclass already takes a style in its constructor, no call sites constructing items should break. Data-class equality and copy stay the same.

A test should build a group run through createItems. I'd use a received text, a received gif from the same author, then a deleted message of my own. It should check the item classes in order, then read `it.style` straight off each item. It should pin sender-name visibility (VISIBLE, GONE, GONE), avatar visibility (INVISIBLE, VISIBLE, GONE), and which rows show the left or right arrow.